The shared utility code is being reorganized. The preferences helper and the toast helper now live in new packages, and the preferences helper has a shorter name. The private-cloud fragment still imports and calls them under the old names, so it no longer compiles against the reorganized utilities. Update it to use the relocated helpers. Its behaviour must not change: the cached switch info, the upload target folder id, the VIP status and the popup flag must still be read and written under the same preference keys. Cached values and uploads should work exactly as they do today.

The fragment touches preferences in several places, all through the static helper `SharedPreferencesUtils`. `refreshUI` reads the cached JSON under "private_cloud_kaiguan". `uploadClick` writes "0" to "flag" before opening the image picker, the video picker or the file picker. `onActivityResult` reads "flag" back as the upload folder id and falls back to "0" when it is empty. The user-info response writes "isvip" and later reads "Popupwindow", again defaulting to "0". The `provipKaiguan` response stores the fresh switch info as JSON under "private_cloud_kaiguan". Toasts go through `TToast`, which is imported from the old utils package.

The need is purely structural. The preferences helper now lives at `app.storage.SpUtils`, and `TToast` has moved to `com.ixvador.utils.alert`. The old imports no longer resolve, so this class has to follow the move. The sibling screens `PrivateCloudActivity`, `PrivateFoldCheckActivity`, `FileSearchListActivity` and `FileSearchList1Activity` get the same treatment: they read and write the same "private_cloud_kaiguan" key, and `PrivateFoldCheckActivity` also uses "flag". The search list screen also picks up `HideIMEUtil` from `utils.keyboard` and `RecordsDao` from `app.storage`. Other files probably still reference the old names and need the same sweep.

I am keeping this a mechanical rename. I am not adding a compatibility shim under the old package name, and I am not wrapping preference access in something fragment-specific. A shim would keep two names alive for the same helper, and the point of the move is to have one. I am also leaving the stringly-typed keys as they are. "private_cloud_kaiguan" and "flag" are shared with the other activities, so renaming or centralizing those keys here would have to happen in all of them at once, and that is a separate change. Every call keeps its argument order, key and value. `getString(mContext, …)` stays `getString(mContext, …)`, and `put(getActivity(), "isvip", …getIssvip())` keeps `getActivity()` as its context. The only thing that changes is the class name.

The risk is in the helper itself, not in this class. If `SpUtils` writes to a different preferences file, or stores values differently from the old helper, existing users would lose their cached switch JSON and their "flag" value after the update. That would not crash anything: `refreshUI` would simply gate previews on the defaults until `provipKaiguan` returns. Still, I need to check that the storage name and the `put` overloads match, especially for the type that `getIssvip()` returns. I also need to confirm that `SpUtils.getString` returns an empty string or null for a missing key, because the `TextUtils.isEmpty` fallbacks to "0" depend on that.

The "flag" handoff deserves a second look. This fragment resets it to "0" before every picker, and `PrivateFoldCheckActivity` sets it to the current folder id and clears it in `onDestroy`. Both must now go through the same helper and the same storage. Otherwise an upload started here could read a stale folder id written by the other screen.

A test should pin down the round trips. Writing switch JSON through the `provipKaiguan` path and then calling `refreshUI` should restore the same `proSwitchInfoBean`. After `uploadClick` for images, video or files, the result handler should upload to folder "0". A value written under the old helper should still be readable through the new one. Beyond that, a clean compile with no remaining references to the old package paths is the main check.